In TransferFragment's load-more handler for "QualityTransferList/v1/page", the second-page response is held in a local named agentMarketingBean. The first page lives in agencyMarketBean, so the two names differ only slightly and are easy to mix up. The handler appends the new rows into the first page's list and sends the combined total to the adapter. A single wrong swap there would drop or duplicate rows without any warning. The page-handling code should make it obvious which object is the newly fetched page and which is the accumulated list. Behaviour must stay exactly the same.

Right now the "QualityTransferList/v1/page" case stops load-more and casts the result to AgencyMarketBean under the name agentMarketingBean. It then checks the code. On "101" with a non-null list, a size of 10 enables pull-load and increments page. Either way, the list is appended into agencyMarketBean's list, and notifyDataSetChanged gets that list's total size. A null list shows "没有更多数据". Code "104" shows a toast and starts LoginActivity. Code "105" builds the non-cancellable CustomDialog. Any other code shows the message as a toast. The trouble is only the naming: agentMarketingBean sits right next to agencyMarketBean, and the addAll line reads as if it might append a list to itself.

I'm renaming the local to moreAgencyMarketBean so the name says "the extra page". PurchaseFragment, RecordPayActivity and TenderFoundDetailsActivity are getting the same "more…" prefix for their second-page locals, so one convention covers all the load-more handlers. I could instead rename the field agencyMarketBean, but other code in the fragment probably reads it, including the click handler. Renaming the local keeps the change inside this one case block.

Nothing about behaviour changes: same branches, same codes, same messages, same page and pull-load handling, and the notify call still uses the accumulated total even when the new page is null. The only edge I need to check is that every reference in the case block, including the "105" dialog message and the final else toast, gets the new name. A leftover old name would fail to compile, so the compiler catches that. For a test, I'd feed the handler a first page of 10 rows and then a second page. The adapter should receive the combined count and page should advance only when the second page has exactly 10 rows.